When a topic already has a locally written index row, running a forced sync cycle has to replace that row's embedding with the synced one. It must not overwrite the real title written at ingest with the placeholder title that the synced row carries. Today this is not pinned down: the sync test only checks the embedding length on a fresh row. A clobbered title or a stale embedding would go unnoticed, and either one degrades topic search and ask answers.

The sync test commits two topics into a StandInSpace and runs `runCycle` with `force = true`. It checks that `indexEntryCount` is 2 and that the release row's embedding has 768 entries. It then rolls a new embedding, syncs again, and checks that the embedding equals `rolled`. It never starts from an existing local row, so it cannot tell whether sync merges with what the ingest wrote or just replaces the row. The synced row probably holds only a placeholder title, so a blind replace would lose "Release checklist". I want the test to reproduce the real sequence: ingest first, then sync. So I seed the release topic through `TopicIndexWriter.upsert` with its true title and body and a constant 0.5 vector of 768 values, before the first cycle.

After the first cycle, the count must still be 2, with no duplicate row beside the seeded one. The embedding must no longer equal the local vector, which is stronger than the old size check. After the roll I assert the title and the embedding together as a pair. That pins both halves of the merge: the synced embedding wins and the ingest title stays. The sync write path probably needs a look as well, to confirm it keeps a non-placeholder title when it upserts. I also add `assertNotEquals` to the imports.